The support conversation screen has three faults. It can crash when the stored user id is missing. It can also crash, or show garbage, when a message has no date. Timestamps read oddly, for example "14:07 PM", because a 24-hour hour is paired with an AM/PM marker. The screen should render without crashing when either value is absent, show a blank date instead, and display times in normal 12-hour form such as "02:07 PM".

When the adapter binds a reply, it decides whose reply it is by calling mUserId_str.equals(...) on the message's getUserId(). If the stored user id was never set, that call throws. The fix is to check mUserId_str for null first. I am not flipping the equals call onto the message's id, because that id could be null too. With the guard, a missing stored id means the reply is treated as coming from the app side, which matches the existing rule that only an exact match counts as the user's own.

The date formatting has two problems. The output pattern uses HH with "a", which produces 24-hour hours with an AM/PM suffix. Switching to hh gives the intended 12-hour form, and the comment needs rewording to match. In the conversion helper, mDateFormat.parse is called on date_pStr without a null check. That probably fails with an exception the ParseException catch does not cover, and a failed parse leaves convertedDate null, which then reaches formatting. I will parse only when the string is non-null and return an empty string when nothing was parsed, so the TextView is just blank. Tests should check that an afternoon time formats as "02:07 PM", that null or malformed dates give "", and that a null stored user id gives the app-side heading.